The TIFF/EXIF tag accessors for rational-valued tags are typed with a class called `BarcodeType` from the tiff6 package. Getters such as `getProfile`, `getTag33434` and `getTag20` therefore appear to return barcode symbologies rather than numerator/denominator values. The TIFF writer's resolution handling has the same problem. Callers have to know that this "barcode type" is really a fraction, and it is easy to confuse with the real barcode type classes elsewhere in the library. I want every rational tag to be read and written as `Rational`, so the API says what the values are.

In this tag store, every accessor for a RATIONAL-typed tag takes or returns a tiff6 `BarcodeType`. The single-valued getters hand back the result of `getRational(tag)`, and the setters pass the value to `putRational(tag, value, -1)`. The array variants, such as `getTag20`, `getTag2`, `getTag7`, `getTag318` and `getTag42034`, use `getRationals`/`putRationals` with `BarcodeType[]`. `getProfile` is documented as reading 0x9202, the same tag `setTag37378` writes, and both carry the same misleading type. The file already imports `com.aspose.omr.tiff6.Rational` alongside `BarcodeType`, so the correct type is already available here.

The cause is just a wrong type name on a value class. The values held are exposure times, f-numbers, GPS coordinates, resolutions and similar quantities. `TiffFieldHandler` builds them as `new BarcodeType(96L)` for default resolution, and the TIFF writer as `new BarcodeType(n, 100L)` from dpi, which shows they are fractions. Meanwhile the barcode code has its own `BarcodeType` in barcode6. That code is being consolidated onto barcode6 `BarcodeType`/`BarcodeType2`, so a second, unrelated `BarcodeType` in tiff6 is a trap for imports.

I'll retype every rational accessor here to `Rational` and `Rational[]`, and drop the tiff6 `BarcodeType` import. I won't leave the accessors returning the old type and convert at call sites, and I won't add parallel `Rational` overloads. Either option would keep the confusing signatures public and double the surface of an already long class. The tag numbers, the `-1` argument and the bodies stay exactly as they are. Only the declared types move, so the bytes written for each tag should not change.

This only compiles if `getRational`, `getRationals`, `putRational` and `putRationals` in the parent `ExifTagStore` work in terms of `Rational`. I still need to check that and adjust them if they are declared against the old class. Beyond the store, `TiffFieldHandler` needs the same rename for its default 96 x/y resolution, and `TiffWriter` for the dpi-derived resolutions and the 1/1, s/4 and 100·s/1016 cases. `TiffOptions.getXResolution`/`setXResolution` and the Y equivalents must agree with those callers too. The tiff6 `BarcodeType` class itself probably goes away or becomes `Rational`, and any remaining references across the project need a search. The SignedRational accessors, such as the one writing 0x9204, are a different type and stay untouched.

For edge cases, the array accessors need the same element type as their single-value siblings. A mismatch there would only surface when a multi-valued GPS tag or the 0x013e primary-chromaticities tag is read. The signed versus unsigned split must also stay intact. Tags currently going through `putSignedRational` must not be swept into `Rational`.

A test should pin down round-trips. Setting a `Rational` through `setTag37378` and reading it back with `getProfile` should return an equal numerator and denominator, and the same goes for an array tag such as `setTag2`/`getTag2`. On the writer side, an image with dpiX/dpiY properties should produce XResolution/YResolution of dpi·100 over 100. An image without resolution, unit or position tags should get 1/1 with resolution unit 1. Reading a file lacking tags 282/283 should still default to 96.